On the route planning screen, transit search breaks on the city name taken from the reverse-geocoded address. The code takes exactly the two characters before the first "市". If "市" sits within the first two characters, the app crashes. Cities whose names are not two characters long, or that follow a province or autonomous region name, get a wrong city string. Transit search should get the real city name, "市" included, for any length of name. The header popup should use the shared map popup window.

When the reverse-geocode result comes back with type 1 in RoutePlanDemo, the code stores res.strAddr in address. If the address contains "市", it passes a substring to searcher.transitSearch. That substring starts two characters before indexOf("市") and ends just after it. If "市" is at index 0 or 1, the start index is negative and substring throws. When the city name is three or more characters, as in "呼和浩特市", the result is chopped. When it is one character, the result picks up the tail of a province name. The cause is the fixed offset of two; nothing in the address decides where the city name begins.

I'm keeping "市" as the end marker and setting cityEnd just past it. For the start, I take whichever of "省" or "区" occurs last at or before cityEnd, searching back from cityEnd with lastIndexOf, and begin one character after it. When neither appears, lastIndexOf returns -1, so cityStart becomes 0 and the name runs from the beginning. That covers municipalities like "北京市…" and plain "XX市…" addresses. Using "区" as well as "省" covers autonomous regions such as "…自治区南宁市". Reading back from cityEnd rather than forward from the start means a district "区" that comes more than one character after "市" does not affect the result.

Separately, the header button's popup now builds a MapPopupWindow with the same searcher and mapData arguments in place of RoutePopupWindow. I still need to confirm that class provides the same constructor and behaviour. Tests should cover a province-prefixed city, a municipality with "市" at index 2, an autonomous-region prefix with a long city name, and an address with no prefix.